The license callback handler in the text package no longer fits the helper classes it leans on. Its methods build a `Stream` helper and a no-argument `TextFacade`, and they call `printBannerText` and `isOverLimit` on the facade. Those classes and method names no longer line up with the current text helpers, so the handler probably fails to compile and holds the whole module back. The handler's own public methods, such as `measureLength`, `buildLabel`, `isOversized`, `printBannerText` and `isOverLimit`, must keep their names, signatures and results while they delegate to the helpers that exist now.

Today `LicenseResultHandler` is a thin layer of delegating methods. `measureLength`, `buildLabel`, `isOversized`, `exceedsLimit`, `measureTotal` and `printMessage` each build a `Stream` from five values (a string, a string, a boolean, a string and an int), some fixed and some passed in, and return whatever the matching helper method returns. `encodeText`, `exceedsBound`, `printReport`, `printBannerText` and `isOverLimit` each build a `new TextFacade()` and forward the call. No state is kept between calls.

The cause is drift in the helpers. `TextFacade` now offers constructors taking a single text, a title/author/code triple, or two flags. I find no no-argument constructor, so every `new TextFacade()` here probably no longer compiles. The comment in `exceedsBound` claiming the facade "takes no constructor state" is stale as well. The five-value constructor that `Stream` supplied matches `DocumentInfo`, which other code in the project already builds with exactly that shape. The stateless facade role fits `TokenFacade`.

I could add a no-argument constructor back to `TextFacade` instead. But that would pile more surface onto a class that is already taking on several roles, and the flag-based printing methods there have different signatures anyway. Repointing the handler at `DocumentInfo` and `TokenFacade` keeps the handler's public API unchanged and matches the rest of the package. The local variable stays named `stream`. Renaming it adds nothing, and the variable is local.

Two calls change their target method, not only the receiver type. `printBannerText` on the handler now calls `printBanner` on the facade, and `isOverLimit` now calls `exceedsLimit`, with the argument lists left exactly as they are. The handler keeps its own names `printBannerText` and `isOverLimit`, so callers see no change. I still need to confirm against `TokenFacade` that `printBanner(String, boolean, boolean)`, `exceedsLimit(int, int, String, boolean, String, String)`, `exceedsBound` with its six arguments, `printReport` and `encodeText(String)` exist with those parameter orders. The int positions matter most, because a swapped pair would still compile and give a different answer. On `DocumentInfo` I need to check `buildLabel(int, String, boolean)`, `isOversized()`, `exceedsLimit(String, int, String, int)`, `measureTotal(boolean, String, boolean)` and `printMessage`. The string literals passed in stay byte for byte as they are, and I will not touch or interpret them.

I also import `Session` from `com.app.core.util.session`, which `TextFacade` now imports too. It is probably needed by code elsewhere in this file that moves along with the helper change, and I should check that it is actually used so it doesn't turn into a dead import. `Stream` and `TextFacade` were never imported in the visible header, which suggests same-package lookup. `DocumentInfo` lives in `com.app.main.core.text`, so that should resolve. `TokenFacade` also needs a look to confirm it is reachable from this package without an import.

A test should pin down delegation, not the helpers' internals. For a few fixed argument sets, `buildLabel`, `isOversized` and `exceedsLimit` on the handler should equal calling `DocumentInfo` directly with the same five constructor values and the same trailing arguments. `isOverLimit` and `printBannerText` should match `TokenFacade.exceedsLimit` and `printBanner` with the handler's literals. The fixed-literal methods, such as `measureLength`, `measureTotal` and `exceedsBound`, should return the same value on repeated calls, which confirms that nothing carries over between calls. A compile of the package is the first check of all.